If the spooler is stopped and then started again quickly, the old spooler thread can keep running alongside the new one. While finishing up, the old thread only checks whether some spooler thread is alive, so once the restart has brought up a new thread it carries on. Both threads may then pull from the same job queue and handle the same print jobs. After a stop, the old thread should always leave its loop promptly, even if a new spooler thread is started before it wakes. Only one thread should ever process jobs.

Right now the spooler thread decides whether to keep going by calling isAlive(). That returns false when mThread is null and otherwise reports mThread.isAlive(). The checks in peekPrintJob(), waitDuringSuspend() and the timed wait run before and after each wait(). stop() and stopForce() clear mThread and stop() calls notifyAll(), so a lone stop works. The old thread wakes, sees null and throws SpoolerNotAliveException.

The trouble is that isAlive() asks whether any spooler thread is alive, not whether the caller is still the spooler. If a restart probably assigns a fresh thread to mThread before the old thread gets the monitor back, the old thread sees a live mThread and carries on. It can then peek and process jobs at the same time as the new thread. The old comment on isAlive(), saying every wait uses it to end the loop, is where that assumption sits.

I'll add a private synchronized isCurrentSpoolerThread() that compares mThread with Thread.currentThread(), and use it at every exit check in those wait paths. A null mThread fails the comparison too, so a plain stop behaves as before. I keep public isAlive() unchanged for outside callers, since "is a spooler running" is still the right question for them; I only drop the misleading part of its comment. The comment in stop() should now say the thread wakes and sees it is no longer mThread. I considered a generation counter or having stop() join the old thread. A counter duplicates what the thread reference already tells us. Joining could block the caller while a job is in progress. An identity check needs no new state.

Edge cases: a thread that is already inside a job only notices at its next check, which is the same as today. The checks before each wait matter as much as the ones after it, because a restart can happen between jobs. A test should stop the spooler and start it again right away while the old thread is parked in wait(). It should then check that the old thread exits and that each queued job is processed exactly once. It should also check that a plain stop() still ends run().